The order-detail test opens the slip detail screen by looking up the check-in slip page service and calling it against an empty host activity. No merchant reaches an order that way. If the path from the order list to an order's detail broke, this test would still pass. The test should reach the order the way a user does: from the order list, by its room. It should then keep checking the detail screen's contents and the single-tenant check-out. The same style of entry point is being dropped from the sibling check-in tests.

Right now the test builds a bare Activity with Robolectric. It fetches IPlugAMCheckInSlipPage from ServiceLocator and calls openSlipDetail with the order id, "p1" and the room id. It idles, pulls the next started intent off the host's shadow and builds SlipDetailActivity from that intent. So what it proves is that the protocol method produces a working intent. It does not prove that a merchant can get to the order. The test also clicks the bill-info "detail" entry and asserts that BillDetailListActivity is started. That is a separate concern from the detail's own contents.

I want the test to get its SlipDetailActivity through a Checkins helper, order("Room 51"). The helper probably goes through the order list and opens the row for that room. This matches how OrderListTest is moving to Checkins.slips(). It also matches SlipTest, which now describes itself as an order's bills and check-out "from the order on the Slips list" and imports BillDetailListActivity. So the bills-open assertion can leave this file, and SlipTest is probably where that behaviour gets its coverage. I could keep the service lookup and just factor the intent-to-activity boilerplate into a shared helper, the way SlipTest's old next() did. That would still skip the list tap, which is exactly the gap, so I won't. With this, the imports for Activity, Intent, shadowOf, Robolectric, ServiceLocator, IPlugAMCheckInSlipPage and BillDetailListActivity are no longer needed here.

The helper looks the order up by room name. That is only reliable if the name is unique among the merchant's orders. Each test signs in as its own merchant and creates "Room 51" once, so that should hold. The order here has two tenants. The list row has to resolve to this one order regardless of which tenant it shows, and the helper still needs a look on that point. orderId is still computed in the test, and I need to check whether anything later still uses it.

The test should keep pinning down the detail reached from the list. The room name must read "Room 51", the rent "1300¥/month" and the state "Checked in". The tenant list must hold 2 rows. After that, the second tenant's single check-out flow should proceed from that same screen.